Store and Shard hold their state as an untyped Object, so every subclass and caller has to cast when reading state. There is also no common way to change state: Store exposes the awkwardly named setStateValueAndNotify, and shard subclasses go through their updater. The state should carry its real type in both classes. Store and Shard should offer the same state-changing and dispatch entry points, so subclasses and callers can use one vocabulary for both.

Today Store keeps a transient Object _state set from the constructor, getState returns Object, and the only notifying setter is setStateValueAndNotify. That setter writes _state and calls ScreenComposables.invokeAll. Shard mirrors this with its own Object _state. Callers and subclasses therefore cast on every read, and the two classes name their state operations differently. The cause is that neither class is parameterised by its state type.

I'm making both classes generic in S. The field becomes a typed state, and getState returns S. On Store I'm renaming the notifying setter to setState. I'm keeping its behaviour the same: the Intrinsics null check, the write, then invokeAll. updateState is an alias for it. On Shard, setState routes through getUpdater, which is the change-only updater, instead of writing the field directly, so shard notifications keep their existing semantics. I'm also adding dispatch2 and dispatch3 on both classes as plain forwards to dispatch. Some callers use those names, and a forward avoids duplicating spreadAction logic. One edge case: Shard's setState relies on getUpdater, which throws until setUpdaters has run, so calling it before attachment fails.

The rename has to reach every user of the old names. In ShardAdapter, setStateValueAndNotify becomes setState and the silent path writes store.state directly. Inside Store, attachShard now assigns the restored saved state to shard.state. Because _savedStates is a raw map, that assignment stays unchecked. Other subclasses that touch _state still need a look. A test should pin down three things: Store.setState both writes the state and notifies subscribers, the silent adapter path writes without notifying, and dispatch2 and dispatch3 reach reduce just as dispatch does.